The customer selector misbehaves when the customer fetch does not return a usable list. A non-2xx response leaves observers with no signal. A successful response with an empty body or null data crashes the app. Both cases should reach observers as errors, so the UI can react instead of hanging or crashing.

In onResponse of the customers call, CustomerSelectorViewModel only acts when response.isSuccessful is true. It then dereferences response.body()!!.data!!.customers, so an empty body or null data throws. When the response is unsuccessful it does nothing: responseStatus is not updated and onCustomersLoaded is not posted, so the screen never learns the load failed. I'll read the customers with safe calls. If they are present, I keep the current success path. If they are null, I set responseStatus to ERROR and post false on onCustomersLoaded.

For non-2xx responses I'll wrap the response in an HttpException and pass it to handleNetworkError. The status code then goes through the same route as other network failures, rather than a second error path built just here. What handleNetworkError does with an HttpException still needs a look, in particular whether it sets responseStatus and posts to onCustomersLoaded the way onFailure probably expects.

Tests should cover three cases: a 200 with a null body or null data gives ERROR and false without throwing, a non-2xx response reaches handleNetworkError, and a normal 200 still fills customerList and posts true.